LoginManager's public entry points still carry a stray "2" suffix: doLogin2, doQQLogin2, doWXLogin2, refreshLogin2 and checkOfflineTokenOverdue2. The suffix means nothing and makes callers look as if they use an alternate or newer variant. Rename them to the plain names and keep login behaviour exactly as it is.

In this user-head view, the QQ and WeChat click handlers cancel the toast and unwrap an Activity. If one is found, they call doQQLogin2 or doWXLogin2 with LoginSource.USER_CENTER and true. If none is found, the click does nothing more. The "2" suffix serves no purpose that I can see, and the LoginManager docs and callers spread it further. So the fix is a pure rename in LoginManager. I prefer that to keeping the suffixed names as forwarding aliases, because aliases would leave two spellings of the same entry point alive. Here only the method names change. The arguments, the null check on the activity, and the toast cancel stay the same.

The rename has to reach every caller at once, or the build breaks. That means the H5 JS API, LoginDialogHelper, LoginActivity, LoginShareHandler, VideoUnlockAttentController, LoginInitTask2, and probably more call sites that still need a search. The javadoc references inside LoginManager should be updated too. This is a compile-level change, so the test is simply that everything builds and that QQ and WeChat login from the user center still starts with USER_CENTER and true.